The activity screens are full of explicit casts on every findViewById lookup, such as casting to TextView, Button or RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that lookups across the activities, including the activation progress screen, read as plain assignments to the declared type. Behaviour must stay the same: the same views are found, styled and shown or hidden exactly as they are now.

In the activation progress activity, every view lookup goes through findViewById with a hand-written cast. This covers the bottomLayout and loginButton fields, the aktivirajButton field, the local btnNazad, and lblProgress. lblProgress is looked up again in several places: onCreate, the async task's pre-execute block (next to the isMobileDataEnabled check), onPostExecute, and showAppActivatedActivity. Since the platform declares findViewById as a generic method that returns T extends View, the compiler infers the target type from the variable being assigned. Each cast is therefore redundant and shows up as a warning.

I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression keeps the clutter. View binding would mean build configuration changes and a rewrite of every screen, which is far more than this cleanup needs. Removing the cast leaves the declared types of the fields and locals as they are, so inference yields exactly the same types. The later calls, such as setBackgroundColor, setVisibility, setText and setEnabled, resolve the same way as before.

There is one edge case. Inference only works when the result is assigned to something with a type, or passed where a type is expected. A cast used inline on a chained call cannot just be deleted. Chained calls without a cast that only need View methods can be left alone, for example the existing findViewById(R.id.txtIme).setEnabled(true) in the activation activity. Every lookup in this file is a plain assignment, so removing the casts is mechanical here. The runtime check does not go away: a layout that has the wrong view type at an id still fails with a ClassCastException at the assignment, as before.

The same cleanup applies across the other activities, including sync, restore, backup, article selection and activation, and probably more beyond those. I should check that compileSdkVersion is at least 26, because the generic signature depends on it, and fix any chained-cast sites before removing those casts. Nothing behavioural changes, so no new test logic is needed. Compiling without errors and running the existing screens is enough to confirm it: the activation flow should still show the progress text, hide and show bottomLayout, and enable or disable aktivirajButton.